The immersive-mode code for API 30 and above calls AndroidX helpers through unclear names such as b0_2.I, e(2), a(...) and D0_2.m_2.d(). Nobody can tell what behavior is set or which bars get hidden. The code should use the real, documented androidx.core APIs so it is readable and maintainable, and its behavior should stay the same.

On API 30 and above, WindowUtils gets an insets controller from the decor view through b0_2.I. It calls e(2) and a(D0_2.m_2.d()). If rootWindowInsets is non-null, it queries getInsetsIgnoringVisibility with the same D0_2.m_2.d() value, and either way it then calls setDecorFitsSystemWindows(true). The names are unclear, but the shape matches ViewCompat.getWindowInsetsController. Behavior value 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, hide() takes a type mask, and the mask is probably WindowInsetsCompat.Type.navigationBars(). I can't prove that mapping from these lines alone, so I need to confirm in the androidx.core artifact that d() really is navigationBars() and not systemBars(), or behavior changes.

I am keeping this a pure rename. The null check on the controller, the rootWindowInsets guard (it is null before attach), and the pre-30 fallback all stay as they are. WindowImmersion uses the same pattern, so it needs the same replacement and imports. Other callers of these obscure names still need a check. A test on an API 30+ device should confirm that navigation bars hide, reappear transiently on swipe, and that nothing crashes when the decor view is not yet attached.